The choice/segmented selector composables in this file still read theme colors through the old raw fields of the color scheme: `primaryColors.normal`, `textColors.primary` and `tertiary`, and `lineColors.divider`. Other Aster screens such as the tab bar, item grid dialog and deposit content are moving to the theme's semantic color accessors. This file should follow them so that it keeps compiling against the updated color scheme and draws the same kinds of colors as the matching components: indicator, selected and unselected label text, and the divider under the row.

Today the choice composable resolves `AsterColorScheme` from `AsterThemeProviders.colorsLocal` and pulls colors straight off public fields. The selection indicator uses `primaryColors.normal`. The label uses `textColors.primary` when `selected` and `textColors.tertiary` otherwise. The divider beneath the choices uses `lineColors.divider`. The theme's color groups are being reshaped around getters such as `getPrimary()`, `getThird()` and `getLine()`, and the sibling components already call those. Left as it is, this file would probably stop compiling once the old fields go away, and it would keep using a naming scheme that nothing else follows.

The cleanest fix is a one-for-one swap of each field read for its semantic getter. I'm not adding a local helper or an alias layer, because the tab bar, item grid dialog and deposit content call the getters directly through `composerImpl.M(colorsLocal)`. The closest match is `AsterTabBar`, which maps selected to `getPrimary()` and unselected to `getThird()`, so I keep that same mapping. The indicator takes `primaryColors.getPrimary()` and the divider takes `lineColors.getLine()`, the same choice `ItemGridDialog` makes for its line. The composer group keys and the `selected` branching stay as they are, so recomposition structure doesn't change.

Any remaining reads of the removed fields elsewhere in the project still need a sweep. A screenshot or preview test should confirm that the indicator, both text states and the divider render with the expected tokens in both light and dark schemes, and that the selected and unselected labels stay visibly distinct.